When the user info request in UserInfoPresenter comes back ok, the view only hides its loading indicator, so the profile screen never learns that the edited profile was saved. The view should get a clear save-completed signal on an ok response, so it can react to the save and not just stop a spinner.

Today loadUserInfo calls model.getUserInfo(userId), composes it with ioToMainWithRefresh(view), and in onSuccess calls view.hideLoading() when user.isOk() is true. A response that is not ok does nothing, and the returned UserInfoBean is never passed to the view. The trouble is that hideLoading says nothing about the outcome, so the view cannot tell a finished save from any other end of loading. I want the ok branch to call a dedicated callback on UserProfileAltContract.View2, one that means the profile was saved. Reusing hideLoading and hoping the view reads meaning into it is what I'm moving away from.

The not-ok branch stays silent and errors still go to ApiObserver with errorHandler. The data still isn't handed over. Implementers of View2 will need the new method, which still needs a look. The comment should describe the new behaviour. A test should check that an ok response calls the save callback once, and that a not-ok response calls nothing on the view.